The callback overrides in HealthGuideResultHandler use placeholder parameter names such as arg0, arg1 and arg3. Readers cannot tell what each one is. Give them conventional, descriptive names so the handler is easier to follow, and leave its behavior unchanged.

The handleMessage override takes a Message named arg0. The anonymous OnItemClickListener inside it takes arg0, arg1, position and arg3. Only position is actually used: it indexes the parallel ids and names lists. The others are unused, but their names hide what they hold. The inner arg0 also shadows the outer one, which makes a quick read confusing. I'll use the standard Android names: msg for the Message, and parent, view, position, id for onItemClick. That matches the renames going into other listeners and constructors in the project, such as HeadCancerItemClickListener, so everything reads the same way.

This is purely a rename. No body references the renamed parameters, so nothing else in this file needs to change. The new id parameter does not clash with the ids list, because the names differ. Since behavior is identical, no new test is needed. The existing flow, where tapping a row picks the matching tcostId and tcostName by position, should keep working as before.